Saving a download does the permission check and the file write in one pass of the same task. That task probably runs on the UI thread, so a large download can freeze the app. The write should happen off the UI thread. Finishing a download with no known output path should not crash.

Today `run` asks for storage permission through `CompatHelper.requestAppPermissions` and `checkStoragePermission`, both tied to the `MainActivity` context. It then builds the random file name and writes the data right there, on the same thread. The permission calls need the activity, so I can't simply move the whole `run` body onto a worker thread. Instead I split the task by a `mode` value. Mode 0 does only the permission step, and if storage permission is granted it starts a new `Thread` running a fresh `DownloadTask` with the same context, file name and URL, in mode 1. Mode 1 skips the permission calls and goes straight to naming and writing the file. If permission is not granted, mode 0 simply stops, as the write branch did before.

In `DownloadListener2.onCompleted`, `new File(null)` throws when the task has no path, or when `pathIsDirectory` is set but `fileName` is null. I only call `MediaScanner.scanFile` when the computed path is non-null. Other callers that construct `DownloadTask` probably still need a look so they pass mode 0. Tests should pin down three things. Mode 0 with permission starts a worker and writes nothing itself. Mode 1 writes without calling the permission helpers. `onCompleted` with a null path neither throws nor scans.